The comment-posting screen writes its reactive chain with single-letter methods from the `j` package, such as `d_2`, `.a(c())`, `.b(j.s.a_2.c())` and `j.n.b_2`. Nobody can tell from the code which call binds to the lifecycle, which one picks a thread and which one subscribes. Other screens are moving to the plain RxJava 1 API. This screen should do the same and read clearly. Its behaviour should not change: only a 200 code closes it with RESULT_OK, and any other code shows the server message.

Right now `WriteCommentActivity` types its overridden `cancelTimeoutAlarm` and `scheduleTimeoutAlarm` as `d_2<Entity>`. Both return null. The `postComment` call chains `.a(c())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and `.a(...)`, and it casts the error handler to `j.n.b_2<Throwable>`. Going by the matching calls elsewhere in the project, these are compose with the lifecycle transformer, subscribeOn io, observeOn main thread, and subscribe. I am rewriting them as `Observable`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1<Throwable>`. The cast on `this::showError` stays, matching the other screens. I use `bindToLifecycle()` instead of `c()` so the name says what it does. That only works if `BaseActivity` exposes that method, and if its abstract alarm methods now declare `Observable` return types. Both still need a check in the base class.

The success callback itself stays as it is. A code of 200 finishes the activity with RESULT_OK, and anything else calls `ToastUtils.showToast` with `getMsg()`. A test should pin down three things. A 200 response closes the activity with RESULT_OK. A non-200 response keeps it open and shows the message. An error reaches `showError`. It should also check that the callbacks run on the main thread and that nothing is delivered after the activity is destroyed.